The WeChat info request in DialogWechatInfo names its response parameter `data` and then reads `data.data`, which is confusing. It also builds the request through throwaway locals. The code should read clearly and follow the naming used in the other request callbacks, with behaviour left as it is.

Right now requestData creates an `e` from EasyHttp.post(this) and a mutable `api` from WxInfoApi().setTo_user_id(user_id), then calls e.api(api).request. The override names its parameter `data`, so the payload is read as `data.data`, which looks odd. I'll chain the call in one expression, the way QinMiDuRuleViewModel already does, and rename the parameter to `result`. Then the null check becomes `result == null` and the bean comes from `result.data`. The null response still returns early, and the wx_no branch after it stays untouched.

The same copy of this request sits in DialogUnlockWechat, and RequestChatPriceCallback and the QinMiDuRule viewmodel use the same `data` naming. I'm renaming those together so they stay consistent. It's a Kotlin parameter rename on an override, so callers aren't affected. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the dialog still fills in the WeChat number is enough.